The node classes in the expression7 package have names that say nothing about what they hold. CompoundNode is the prefix-operator node, ExpressionStack is the function call, and StackItem is the variable. Code that builds, checks or renders trees is hard to read and easy to get wrong. Each node class should carry a name that says what kind of node it is.

JsUnaryWriter extends CompoundNode. That class is what NodeFactory.createPrefixNode returns and what TreeNode.isOperatorNode tests for, so it is in practice the prefix-operator node. The other node names are just as opaque. FunctionNode is the postfix node, OperatorPrinter the binary node, WrapperNode the matrix node and ComponentNode the string node. I am renaming the whole set at once: CompoundNode becomes PrefixOperatorNode, ExpressionStack becomes FunctionCallNode, and so on.

A single class could be renamed on its own, but then the LatexVisitor signatures and the describeNode checks would end up mixing old and new names. For this file the work is only the import and the superclass of JsUnaryWriter. Its behaviour as a prefix-operator node should stay the same, but I still need to check that nothing reflects on class names. Every other subclass, instanceof check and the renderer maps whose values take FunctionCallNode have to move together, or the build breaks. A test should confirm that createPrefixNode still yields a node for which isOperatorNode is true, and that describeNode's wording is unchanged.